The intro wizard's hide-icon page cycles through its frames by reposting a runnable on a Handler. That loop keeps running after the page's view is destroyed, which wastes work and touches a dead view. The animation should stop whenever the page's view goes away.

In HideIconFragment, setup creates a local Handler and a Runnable that keeps cycling through the hide_1 to hide_4 drawables. Because the handler exists only inside setup, nothing can cancel it later. When the fragment's view is destroyed, the posted callbacks keep firing and hold the old view and the fragment alive. Every new setup call also starts its own loop. That means a leftover loop from an earlier view could be running beside the new one.

I'll make the handler a final field so it outlives setup. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post, not just one runnable, so I don't have to keep the runnable as a field too. onDestroyView fits better than onDestroy because setup builds the view and the loop is tied to it. ChangeIconFragment has the same pattern and needs the same fix. The activities that post delayed interstitials need the matching cleanup in onDestroy. A test should check that after the view is destroyed, no pending messages remain on the handler and no further frames are set.